Image extraction from question and answer HTML is broken. Any image whose src attribute contains the digit "1" is never picked up. When the src does not contain "http", the returned path is wrong. Every image src should come back as the clean path, so all images load.

The pattern IMG_MATCHER_SRC captures the quote in group 1 and the value in group 2 as `[^1]*?`. That class excludes the literal character '1', so a src such as a path with "1" in it never matches and the image is silently dropped. This was probably meant to be a backreference and got written as a class. `.*?` up to the `\1` backreference expresses the intent: lazily take everything up to the matching closing quote.

In processImageSrc, the non-http fallback trims one character from each end of `s`. `s` is probably the whole match, quotes included, as the comment says. Trimming one character from each end then leaves "rc=…" plus the opening quote instead of the path. Group 2 already holds exactly the unquoted value, so I return that. I leave the httpIndex > 0 branch alone.

Tests should cover a src containing "1", both single and double quotes, spaces around "=", and a relative path returning without quotes or "src=".